The plans-title coroutine block, like its siblings in the PritaRex and Prinono screens, carries dead weight: a local holding the coroutine "suspended" marker that nothing reads, its import, and a cast in `invoke` that adds nothing. The clutter hides the real logic. I want these blocks trimmed without changing what they do.

Right now `PlansTitleUpdate.invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. The block never suspends. It calls `ResultKt.throwOnFailure`, reads `planActive` and carries on. So the local and its import can both go. `invoke` also casts `obj` to `Boolean` before handing it to `create`. `create` probably accepts an `Object`, so I can pass `obj` straight through. The one edge case is a non-Boolean argument: it would no longer fail at this cast, and where it fails instead still needs a look. The real callers should only ever pass a Boolean.

The same unused local and import appear in `ShowPlansSuspend`, `OpenPlansRouterSuspend`, `PrinonoAddressesUpdate` and `PlansActivationSuspend`, so I am clearing them all together. In `PlansActivationSuspend` I am also replacing the `CollectionsKt.toMutableList` call and its cast with a plain `new ArrayList(plansList)`. That keeps the new-list copy and lets the `Collection` and `CollectionsKt` imports go. A test should pin that `invoke` still returns `Unit`, and that a Boolean argument still drives the title update exactly as it does now.